The codebase uses its own single-argument callback interface, `Converter`, where Kotlin's standard one-argument function type is expected. Lambdas from Kotlin callers, Compose, and the HTTP engine factories do not fit. In ProtectionStateCombiner, `mapFeature` and its per-state mapper should accept a standard one-argument function, so any ordinary lambda can turn an ActiveState2 into a ProtectionFactory without wrapping or adapters.

Today `mapFeature` takes a `Converter` and hands it to `FeatureStateMapper`. That mapper is the RxJava `Function` used in `source.observeState().m0(...)`. Its `map` casts the result of `converter.convert(it)` to ProtectionFactory. The implementers elsewhere do not agree on the method name: some override `convert`, others `apply`. That makes the interface a poor contract to build on. The project is moving every such callback to Kotlin's `Function1`, whose one method is `invoke`. So here I change the parameter of `mapFeature`, the field and constructor of `FeatureStateMapper`, and the call in `map`, and I import `kotlin.jvm.functions.Function1`. The cast to ProtectionFactory and the `checkNotNullParameter` guard stay as they are.

Keeping `Converter` and adding an adapter would leave two parallel types, so I am not taking that route. Every caller of `mapFeature` must now pass a `Function1`, and I still need to check those call sites. A test should feed a StatusProvider with one ActiveState2 and a plain lambda. It should then confirm the emitted value is the ProtectionFactory that lambda returns.